The preference keys, the intent extra and the animal type numbers are written out as bare literals all through the app: strings like "TWITTER_USER", "DISTANCE" and "ANIMAL", and the numbers 1, 2 and 3 for kitten, puppy and monkey. The Twitter screen does this too. Readers have to remember which number means which animal. A typo in one copy of a key would quietly read back a default. Every reader and writer of a stored value, and every check of the chosen character, should draw on one shared definition so they cannot drift apart. Stored data and behaviour must stay exactly as they are.

In TwitterActivity, getTwitterUser and its setter read and write the "TWITTER_USER" key. getTwitterPass and its setter use "TWITTER_PASS". getDistance reads "DISTANCE" with a default of 0. The animal-name method reads "ANIMAL" with a default of 1, then maps 2 to "puppy" and 3 to "monkey". Those literals are repeated in GameActivity, CharacterSelectActivity, Cat, Cannon, Floor, GameSurface and the Facebook helper. The shared Constants interface already declares ANIMAL, HIGH_SCORE and DISTANCE, and it has a section for identifying characters. Most of the data and the means to share it are there; the call sites just don't use them.

TwitterActivity already implements Constants, so I can refer to TWITTER_USER, TWITTER_PASS, DISTANCE, ANIMAL and the ANIMAL_KITTEN, ANIMAL_PUPPY and ANIMAL_MONKEY identifiers without qualification. I am keeping the interface-inheritance style the codebase already uses rather than adding an enum or a new holder class. The ints are persisted in preferences and passed as intent extras, so switching to an enum would mean handling conversion and migration for no gain. Each constant's value must equal the literal it replaces, for example "TWITTER_USER" and 1, 2 and 3. If any value differed, existing saved preferences would stop resolving. I need to confirm that in Constants, and add whichever of the Twitter key, the character extra key and the animal ids are missing there.

The same substitution goes into every other file listed. The Facebook class doesn't implement the interface, so it needs an import and has to qualify the name as Constants.DISTANCE. Once that is done, the comments that say the two "DISTANCE" strings must match can be deleted. Defaults stay the same: "-1", 0 and the kitten id. A test should store each key under the old literal and check that the getters still return it. It should also check that ids 1, 2 and 3 still map to kitten, "puppy" and "monkey".